The passport layout listeners still compile against the old dispatch library's Response.Listener, and the user-info model's fields have been renamed. The register response listener no longer builds. It should build against Volley and keep updating the stored user info after a successful register call.

Today RegisterResponseListener implements Listener<Integer> imported from com.android.support.dispatch.Response. On success it dismisses registerDialog if it is showing, then writes newPassword into the user info's address field and into session.password, and navigates back. The sibling listeners, AddNewSuccessListener and LoginResponseListener, are moving to com.android.volley.Response.Listener. Their writes to remark become writes to password, which suggests the UserInfo fields were renamed. So this file breaks on both the import and the address field.

I will switch the import to Volley, since the interface shape (Listener<Integer> with onResponse) stays the same. I will redirect the address write to nickname, where that value now lives, and leave the session.password write and the dismiss-and-go-back flow untouched. The name is unclear for what is stored, so I still need to check UserInfo and its readers to confirm nickname is the intended target. A test should pin down that a success code updates both fields and navigates back, and that the dialog is dismissed only when showing.